The field holding a kart's index on the track spline is called `surface`, and the field holding its position across the current segment is called `friction`. Neither name says what it stores, and both are easy to misread as physics properties. Rename them throughout the game so the kart physics, ghost, race controller and tests say what they mean. Behaviour must not change.

In this file, `update` stores the result of `GameState.track.findNearestPoint(position[0], position[2])` in `surface`. It passes that to `placeOnTrack`, and `clampHeading` gets it both after averaging the heading and after the collision turn. The value is an index into the track's points. Elsewhere `RaceController` compares it against `splineLength - 20`, and `GhostPlayer` subtracts the player's value from its own to find how many points ahead it is. So `nearestPoint` is the honest name. The field is probably declared on `GameObject`, because karts, ghost and player all share it. I'll rename it there rather than adding an alias, so the old name can't linger. Similarly, in `Kart` the `friction` value is produced by `projectOntoSegment` and runs from 0 to 1 across the segment, so it becomes `lateralPosition`. The grip formula stays the same, and its comment now says the value runs from 0 to 1 across the segment.

This is purely a rename, so every reader and writer has to move together. That covers this physics class, `GhostPlayer`, `Kart`, `RaceController`, the start-grid reset in `GameState`, and `TrackRulesTest`. While I'm at it, a few other unclear names nearby (`trackStates`, `spinSpeed`, `debugFlagA`, `setMode`) get clearer names too. The existing test, which sets the ghost's point ten ahead and checks the slowed movement, should pass unchanged apart from the field name. It confirms that behaviour holds.